Several dialog fragments set up click listeners as anonymous View.OnClickListener objects whose onClick parameter is named p0. That name says nothing, and it differs from the parameter name Android uses. Rename it consistently across these dialogs so the code reads clearly, with no change to behaviour.

In this payment-option dialog, the three click listeners on cardPayment, gPayPayment and imgCloseSelect each override onClick(p0: View?). None of them reads the parameter. They only forward to the listener callbacks, and the close handler falls back to dismiss() when the listener is null. The name p0 is unclear and does not match the View.OnClickListener signature, where the parameter is v. The same pattern appears in the tutorial-video, error and no-internet dialogs, so I'm renaming it to v everywhere in one pass rather than leaving the files inconsistent.

I could turn these listeners into lambdas, which the code plainly allows. But that changes more lines and is a wider style choice than a parameter rename, so I'm keeping the anonymous objects and their bodies as they are. Because the parameter is unused and the rename is local to each override, there is nothing to break and nothing new for a test to pin down. At most, existing click-behaviour tests should still pass.